Sign-in currently sends the email and password as query parameters in the request address, so the password ends up in the URL. It should travel in the request body instead. Separately, applying a coupon fails because its endpoint is not a full server address.

Today `appconstant.login` ends in "?", and its doc comment says callers append query parameters to it. Both sign-in paths in `activity_login` send a GET to that address with `email=` and `&password=` added through `Uri.encode`. Their `getParams` overrides return an empty map. I'll switch both requests to POST at the bare `appconstant.login` and fill `getParams` with email and password. Volley form-encodes those values, so characters like '+' and '&' still reach the server intact without `Uri.encode`. Whether the server's login script accepts POST still needs a look.

I could strip the trailing "?" from `login`. It is harmless on a POST, though, and keeping it avoids touching anything else that may use the constant. So I'll keep it and just rewrite the doc comment, which would otherwise be wrong.

`applycoupons` is only "coupons.php". Every neighbour is prefixed with `mainurl`, so this one is a relative string and is probably never a usable address. Prefixing it fixes that.

A test should catch the queued sign-in request and check three things: the method is POST, the URL lacks the password, and the body contains "password=secret1".